The photo gallery content activity implements the ViewPager page-change callbacks under the opaque names a(int), a(int, float) and b(int). It should implement the standard listener methods instead: onPageScrollStateChanged, onPageScrolled and onPageSelected. Otherwise the pager may never call them, and caption state on swiped pages stays out of sync.

Right now the activity overrides a(int state) as an empty handler, a(int position, float positionOffset) to refresh captions on position and position + 1, and b(int position) to clear viewPager.currentView and refresh the selected page. These names don't match the page-change listener contract. onPageScrolled in particular takes a third int, positionOffsetPixels, which the current two-argument overload lacks. I'm keeping each body exactly as it is and only giving it the standard name and signature. updateFragment already ignores an out-of-range page, so position + 1 still needs no bounds check, and positionOffsetPixels can go unused.

The other gallery content activities carry the same three methods, so they get the same rename. I still need to check the listener registration and the @Override annotations so the renamed methods compile against the interface. A test should swipe between pages and confirm that onPageSelected clears currentView and that captions follow captionsVisible on both the current and next page.